The upgrades shop screen, like several other classes in the game, uses joke or meaningless names for its variables. The list of upgradeable parts is called "poopy", and the texture region drawn for each part is called "reggy". These names say nothing about what they hold. They make the shop code harder to read and awkward to show to anyone. I want them renamed to plain, descriptive names that match what they refer to. Behaviour must not change at all: same parts, positions, prices, hit handling and drawing.

In UpgradesScreen, the field holding the eight shop entries is an ArrayList<Part> called poopy. The constructor fills it with Part objects for Seat, Engine, Cooler, Ability, Digger, Turning, Push and Radar, each with its coordinates and a price factor. It is read in several places. The setup code feeds the first entry's value, price and canUpgrade flag into the bot. act walks the list twice: once to find which part was tapped, and once, when the bot is hit, to find the part whose state matches the current state. draw iterates it to render each part. Inside the inner Part class, draw looks up a region named reggy from the outer atlas, draws it, and uses its width to place the alert icon. Neither name describes its contents, and poopy is unprofessional.

The fix is a pure rename. The field becomes parts, since it holds Part objects and that is the obvious plural. The local in Part.draw becomes region, matching the convention other drawing code in the project already uses for a TextureRegion local. I considered more elaborate names, such as shopParts or partRegion. Inside a class that is already the upgrades screen, and a method that draws exactly one region, the extra qualifier adds nothing.

The same cleanup is happening across other classes with the same kind of names. In Hud, the atlas field myself becomes atlas, and the touch coordinates xx and yx become touchX and touchY. Pickup's animation field myself becomes anim. ControlsScreen's atlas2 and t become typeAtlas and type. AtlasFont's toChar becomes regionName, because it returns an atlas region name, not a char. In Player, an oddly capitalised local TurningRate becomes turningRate, array becomes backOffsetsY, and region2 becomes engineFrame. Doing these together keeps the naming style consistent, and each rename is local to its file.

The rename needs care in a few places. The field is package-private, not private, so another class in the same package could in principle refer to poopy directly. I need to search the project for any such reference before renaming, or the build breaks. The iterator loops use this.poopy explicitly, and the setup code uses the bare name, so every occurrence has to move together. Part.draw takes a TextureAtlas parameter called atlas but actually reads UpgradesScreen.this.atlas. I leave that as it is, because changing which atlas is used would be a behaviour change, and this task is meant to be purely cosmetic. I also check that the new local name region does not shadow anything in Part. As far as I can tell it doesn't: the method only has b and atlas as parameters, plus x, y, height, value and part as fields.

Nothing about ordering, the list contents or the loop logic changes. The first element is still the Seat entry, so the bot's initial value and price come from the same part as before.

Since this is a rename, there is no new behaviour to test. The check is that the project compiles. A quick run of the shop screen should confirm that the same eight parts appear at the same positions, alert icons still show where an upgrade is possible, and tapping a part and then the bot still updates the selected part. If any existing tests touch the shop or HUD, they should pass unchanged.